When the groups list reloads while a group is open, for example on returning to the main screen, the open group does not reliably end up collapsed. After a reload every group should show collapsed, so that an open group's children appear again only after a fresh click fetches them.

In the reload callback, the fragment currently hands remgteGroupsEntities to the adapter and calls notifyDataSetChanged first. Only then does it walk groups_listView.getCount() and collapse groups. By that point the list has already rebound to the new entities, so its expanded state and the positions the loop visits are probably already remapped. A group that was open can therefore stay expanded over data whose children have not been fetched, which breaks the comment's promise that everything is collapsed after a reload.

My fix is to run the collapse loop while the old data is still bound, and to set the new entities and notify afterwards. That way the indices match what is on screen, and the rebind starts from a fully collapsed state. Resetting expansion inside the adapter instead would spread list-view state into the adapter, so I keep it here. A test should open a cloud group, confirm its two members load, go back to main, wait until group 0 is no longer expanded, and check that the groups read just "Reef".